The "my investments" list (AccountInvestAdapter) shows the same placeholder in every row. The name is empty, the amount is formatted from zero, and the time comes from a zero timestamp, whatever entry the row is bound to. Each row should instead show its own entry's project name, invested amount and investment time. Until then the list tells the user nothing.

Today getView calls items.get(position) and throws the result away. It then fills the row from static calls on DefaultNumericValues, which return null text, a 0 number and a 0L timestamp. The money view formats the literal string "0". So every row looks the same. The cause is that DefaultNumericValues has no per-entry state, so the adapter has nothing real to read. It is being turned into a plain model with private fields, instance getters and setters: defaultText is the project name, defaultNumber the amount and defaultAmount the time in milliseconds. The adapter then casts the item at the position to DefaultNumericValues and reads from that instance.

The CommonUtils helpers are being renamed across callers, so here I use formatMoney for the amount and formatTimestamp for the millisecond time. I still need to check that both exist with those signatures and that callers of the old names are all updated. A row with a null name will probably show blank text. A test should bind two entries with different values and check that each row shows its own name, formatted amount and time.